The date and time strings produced by ClockFormatter are wildly wrong. They show a date far in the future rather than the current minute. All three formatting methods should render the real current time as "yyyy-MM-dd HH:mm", because callers display or log these stamps.

Each of the three methods in ClockFormatter reads System.currentTimeMillis() into nowMs and hands nowMs * 1000 to SimpleDateFormat.format. The formatter already treats a long as milliseconds since the epoch, so multiplying by 1000 treats a millisecond count as if it were seconds. That moves the instant thousands of years ahead and gives a nonsense stamp. The local variable name nowMs already says the value is in milliseconds, so the fix is to pass nowMs straight through. I should not convert to seconds or wrap it in a Date. The fresh SimpleDateFormat per call stays as it is, along with its thread-safety comment.

The same mistake is repeated in all three methods, so I fix every copy. I should also probably look elsewhere in the project for the same "* 1000" pattern on millisecond values. A test should call each method and check that the result has the expected pattern and parses to a time within a minute of now, in the default time zone.